The question-view data logic is cluttered with explicit `(CharSequence)` casts on every `StringUtils.equals` and `StringUtils.isEmpty` call. This happens when matching widgets to write-data keys, when deciding whether a block is its own parent, and in both passes that clear jump data and on-screen values. The casts make these conditions harder to read and review, and they add nothing. Please tidy these comparisons so they read as ordinary string checks. Every result must stay exactly the same, including how null and empty values compare.

Every string check at these sites goes through `StringUtils`, and each argument to `equals` and `isEmpty` carries an explicit `(CharSequence)` cast. That includes the literal `""` in the `!StringUtils.equals(..., "")` checks. The casts appear in the widget-update block that compares `wlid` and `tableName` against `reportWriteDataKeyDTO.getWlid()` and `getTableName()`. They appear in the block visibility logic that compares `blockId` with `parentBlockId`. They also appear in the two loops over `questionDTOs`, which normalise `wlbMc` and `wlbZd` through `StringUtils.isEmpty` and `trim` and then test `tempValue`. The casts make each condition about twice as long and pull the eye away from what is being compared.

An upcast to `CharSequence` changes nothing at runtime. It is a widening reference conversion, so it never throws and never touches the value. It only guides compile-time overload selection. `StringUtils.equals` and `isEmpty` accept `CharSequence` parameters, and a `String` argument already converts to that type implicitly. Dropping the casts should therefore bind each call to the same method as before. The null-safe semantics stay in place: two nulls compare equal, null against a non-null value compares unequal, and `isEmpty(null)` is true.

This holds only if the uncast expressions are `String`s or some other `CharSequence`. I still need to confirm the declared types of the locals `wlid`, `tableName`, `blockId` and `parentBlockId`. I also need the return types of `getWlid()`, `getTableName()`, `getWlbMc()` and `getWlbZd()`. If any of these is declared as `Object`, the cast does real work. In that case I would leave that one call alone rather than change what it calls. I should also check which `StringUtils` is imported. If the class offers several `equals` overloads, removing the cast must not move a call onto a different one. With plain `String` arguments, I expect the `CharSequence` version to be the only match.

I am not rewriting the checks more broadly, for example as `Objects.equals` or direct `String.equals`. The goal is readability with identical behaviour. Swapping libraries would force me to re-argue null handling at each site, and `String.equals` on a possibly null `wlid` would change outcomes. I also keep the conditions in their current form and order. That includes the `isNotBlank(tempValue) && !equals(tempValue, "")` pair, even though the second test adds nothing once the first passes. Simplifying that pair is a separate decision from removing casts. The two-pass structure in the clearing logic also stays as it is. Its comment explains that the first pass must read values before the second pass blanks them, and nothing here should disturb that.

Nothing outside this class needs to change. The casts are local to these call sites, and no signatures move. If a static-analysis or formatting rule flagged the casts, it should now be satisfied. Beyond that, I would just search the file for any remaining `(CharSequence)` casts so the style is consistent.

For verification, the main guarantee is that the code compiles against the same `StringUtils` overloads. Beyond that, any test over this logic should keep passing unchanged. A focused test should cover several cases. The widget-matching condition should accept only a matching `wlid` and `tableName`. A block whose `blockId` equals its `parentBlockId` should take the left-tree branch. Both clearing loops should treat null and empty `wlbMc` and `wlbZd` as `""` and skip null, blank or empty `tempValue`. A null `wlid` on both sides should still count as a match in the comparison itself.